The comments in the stock quote adapters still name accessor methods that StockQuote2 no longer has under those names, getChangeValue() and getChange(). Readers who follow a comment to find out what drives the colouring or the sign end up looking for methods that are not there. The comments should name the accessors the code actually calls.

In HkTopAdapter, the class comment says the last price and the change arrow are coloured by the sign of getChangeValue(). A comment further down says getChange() is expected to be unsigned. The binding code itself calls item.getChangeAmount() and prefixes it with getChangeSign(). IndustryTopTenAdapter checks item.getPriceChange() > 0F, yet its comment also credits getChangeValue(). The accessors were probably renamed at some point and the comments were left behind. Nothing is wrong at runtime, but the comments now point readers at the wrong members.

I'll fix only the comments and leave the logic alone. The class comment should say getPriceChange(), and the comment on the sign should say getChangeAmount(). I'm assuming HkTopAdapter's colouring also goes through getPriceChange(), as it does in IndustryTopTenAdapter. I still need to check its colouring code to confirm that. The other adapters may carry the same stale names, so a search for getChangeValue and for a bare getChange() is worthwhile. No behaviour changes, so no test is needed beyond making sure the build still compiles.